After the message bar's display time runs out, the message is cleared from whatever thread the calling coroutine resumes on, not the main thread. UI state should only be changed on the main thread, so the clear should happen there, the same way the wait does.

Right now `hide()` switches to `Dispatchers.Main` only to wait `SHOWN_MILLIS`, then returns to the caller's context and sets `PlayerNavigator.searchQuery.value = null` there. If the caller runs on a background dispatcher, the write that takes the message down happens off the main thread. That can race with `setSearchQuery`, which probably writes the same value from the main thread when a newer message arrives. The fix is to put the write inside the same `withContext(Dispatchers.Main)` block as the `delay`. Then both the wait and the clear happen on the main thread, with no extra hop.

I keep the suspend signature, so Java callers through `@JvmStatic` don't need to change. Cancellation should still work the way the doc comment describes. A newer message that cancels the job during the delay stops it before the clear, so the newer message stays on screen. A test should run `hide()` from a non-main dispatcher and check that the null write runs on the main thread after `SHOWN_MILLIS`. It should also check that cancelling during the delay leaves the value untouched.